In the payment card screen's result callback, several local variables carry the "m" prefix: mUser, mGameHomeActivity and mShowDialog. The project uses that prefix for member fields, so these names suggest the fragment holds state that it does not. This slows review and makes later edits error-prone. The locals should get plain, descriptive names that follow the same convention as the rest of the codebase. Behaviour must not change.

On success, the callback reads "cash" from result.values and writes it into the current User from Connection.getCurrentUser(). It builds the message, then casts getActivity() to AlveLixHomeActivity. If that activity is non-null and isShowDialog() returns true, it sleeps, sets the result code with a return intent carrying result.message, and finishes the activity. A second block writes a parsed "cash" string into the user the same way. All of this works. The problem is only naming: the locals are prefixed like fields. I'm renaming them to user, homeActivity and showDialog. I could promote them to real fields to match their names, but nothing needs to outlive the callback, so keeping them local and fixing the names is the right scope. The same cleanup is probably worth doing in nearby screens that use similar prefixed locals.

The two user declarations sit in separate blocks, so both can use the same name without clashing. I still need to check that the fragment has no field named user, homeActivity or showDialog that these locals would shadow. Every reference must be renamed together, including the setResult and finish calls inside the dialog branch, or it won't compile. No test should see a difference. Any existing coverage should still confirm three things: the user's cash is updated, the activity gets the result code and message, and it finishes only when the dialog flag is set.